ProfileFragment is created through a confusing mix of entry points. Kotlin screens call getInstance with or without an action, and the settings activity goes through INSTANCE.newInstance with the intent's action. Callers should use one consistent pair: a plain profile screen, or one opened with an action.

Today SettingsActivity handles "direct_open_profile", "verify_recovery_email" and "verify_email" the same way. It builds the screen with ProfileFragment.INSTANCE.newInstance(stringExtra) and lets the profile screen decide what to do with the action. Meanwhile SettingsInfoFragment and SubscriptionsFragment call ProfileFragment.getInstance(), with "security_question" as the argument in one case. One factory is spelled two ways, and neither name says whether an action is attached. I am reshaping the factory in ProfileFragment into newInstance() for the plain screen and createWithAction(action) for the action case. Every caller then has to move to the matching name.

From Java, the action factory is probably reached through Companion, because it is a companion member without a static annotation, so SettingsActivity calls ProfileFragment.Companion.createWithAction(stringExtra). The string passed in stays the same in all three branches. A search for leftover getInstance or INSTANCE.newInstance uses of ProfileFragment still needs doing. A test should check two things. Each of the three intent actions should yield a ProfileFragment whose stored action equals that string. newInstance() should carry no action.